Screens register their back handling through an app-level `BackHandler` helper in `app.country.AppHelpersKt`, when they should use the standard Compose activity back handler. The goal is for every screen, the verification email screen included, to use the platform `BackHandler` so back-press behaviour is consistent and the extra wrapper dependency disappears.

Right now the verification email screen remembers a `DispatchingLambda` over its view model and passes it to `AppHelpersKt.BackHandler` with enabled set to false, the composer, and the masks 0 and 1. Many other screens make the same kind of call: pre-checkout, search, authorization, extend ticket, affiliation details, taxi, tickets purchased, and others. The call signature matches `androidx.activity.compose.BackHandlerKt.BackHandler` exactly, so I can swap the import and the call target without touching the arguments, the remembered lambda, or the code that follows. I'm leaving the arguments alone so the change stays small.

I'm not sure yet whether the helper in `AppHelpersKt` adds behaviour of its own. I need to read it before relying on the swap, and once nothing calls it any more it can probably be removed. Every call site needs the same edit, including the one that uses the fully qualified name. A test should check that pressing back invokes the view model's back event as it did before.